When two sessions print at the same moment, their printouts get mixed up. The second print can take over the first one's work folder, file names and URLs. One user then gets a link to the other user's document, or a file that holds the wrong content. Each print should keep its own work folder, its own printed file and its own URL from start to finish, whatever other prints run alongside it. This matters because the tool is used by several people at once, and a printout must show only what that user asked for.

The print controller keeps its per-print state in static fields: PDF_URL, RESOURCE_URL, HTML_URL, PDF_PATH, PDF_SAVE_PATH, PRINTING_PDF_FILE_NAME, PRINTING_HTML_FILE_NAME and the public PRINTING_FOLDER_NAME. init() makes a fresh UUID and writes the folder name, file names and URLs from it into those statics. So they are shared by every controller instance. If a second print runs init() while the first is still building its document, the first print goes on writing into, and reporting, the second one's folder and file. That is the cause.

I want to turn these into instance fields, with a new instance field for the folder name, so each controller owns its paths. The html2pdf call and the URL building then read the instance values instead of the shared ones. I am keeping PRINTING_FOLDER_NAME as a public static, still set in init(), because something probably reads it. The new comment points at a print folder lookup in FileDataProvider. That use still needs a look, since it only sees the print started last. SERVER_HOME_PATH stays static because it is not per print. I could instead lock the whole print behind one lock, but that would run every user's print one after another and leave the shared fields in place. Per-instance state fixes the real problem.

The test has to force the overlap the same way every time rather than rely on timing. I subclass the controller and override getResourceStream. The first time it is called, in the middle of this print's read of its document, it runs a second controller's generateHtmlDoc for a different document. Both controllers share the same model facade, so only the per-print state can differ.

The test then checks that the two returned URLs differ. It also checks that each printed HTML file has its own h1 heading and not the other's: "Fire Extinguishers" versus "Evacuation Plan". A small helper pulls dir and name out of the URL and reads that file under FileUtil.getTempDir(). The test needs imports for assertNotEquals and InputStream.